Two callbacks in this shared handler misbehave. When an app-open ad reports revenue, the value sent to the ad's callback differs from what the other ad formats, such as the rewarded interstitial, send in the same position. Revenue reporting should look the same whatever the format. Separately, when search results arrive and the query the request was made for is null, the search screen can crash instead of ignoring the stale result.

When an app-open ad fires a paid event, `RequestBuilder` checks that the loaded adapter response info is non-null and then calls `onPaidEvent` on the `AppOpenLoadCallback`'s callback. In the sixth argument position it passes `loadedAdapterResponseInfo.getAdSourceName()`. The rewarded interstitial's paid-event path in `ActionRunnable` passes a `StringDecoder.decode(...)` value in that position, the same kind of value used for the first and last arguments. That is why the formats disagree. I'll pass the same decoded value for app-open. The null check on the adapter response info stays, so events without it are still dropped. A test should fire an app-open paid event with adapter info present and assert that the arguments match what the rewarded interstitial path sends. It should also check that micros, currency and precision type still come from the `AdValue`.

In `onListLoaded`, `this.target.equals(searchFragment.query)` throws if `target` is null. Using `Objects.equals` handles that case. Two nulls count as equal and the list is applied. One null and one non-null count as unequal, and the method returns early, as it does for any stale query. The `binding == null` guard stays where it is. This change needs the `java.util.Objects` import. A test should call `onListLoaded` with a null target and check that it does not throw, plus the matching and mismatching query cases.